The Unity activity that shows an AdMob banner is hard to read. The field that holds the AdMob publisher ID has a name that says nothing about what it holds. The AdListener callbacks use generic parameter names like arg0 and arg1. Please give these clear, descriptive names so the class is easier to maintain and configure. Ad behaviour must stay exactly as it is.

RecdenactActivity extends UnityPlayerActivity and implements AdListener. In onCreate it builds an AdView with AdSize.BANNER and a string field set to "YOUR_ADMOB_PUBLISHER_ID". That field is called recgamenum, which is unclear and doesn't say it holds the publisher ID someone has to replace. The five AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) are empty. Their parameters are named arg0 and arg1, so the error code in onFailedToReceiveAd isn't distinguishable by name. I'll rename the field to publisherId and update its one use in the AdView constructor. I'll name the callback parameters ad, plus error for the AdRequest.ErrorCode.

This is a pure rename, with no change to types, signatures or bodies. The @Override methods still match the interface, and the field's value and modifiers stay the same. The field is private, so nothing outside this class can reference it by name. Parameter names don't affect overriding, so no other code needs updating. I'd still grep the project for recgamenum, for example in docs or setup notes that tell people where to put their ID. I'm not filling in the empty callbacks, because that would change behaviour. There's nothing new to test. It's enough that the class compiles and the banner still loads with the configured ID.